The file list adapter still starts its Facebook backup tracking on executors from the app's old in-house task class. The rest of the app is moving to one shared background task base in the app.backup package, and TrackFacebookBackup now extends that base. The adapter should start tracking on that base's executors, so one task implementation remains and the old class can be retired.

FileListAdapter starts TrackFacebookBackup in two places. When the adapter sees that no Facebook backup is in progress, it calls executeOnExecutor with AsyncTask.DUAL_THREAD_EXECUTOR. In the later status check it uses AsyncTask.THREAD_POOL_EXECUTOR. That AsyncTask is probably the in-house one in this same package, which is why the file has no import for it. TrackFacebookBackup, the encryption dialogs, NetworkCheckTask and the other tasks are being moved onto app.backup.BackgroundTask. Leaving this adapter on the old class's executors would keep that class alive just for these two static fields, and would mix executors from one task implementation with tasks from another.

So I import app.backup.BackgroundTask. I replace DUAL_THREAD_EXECUTOR with BackgroundTask.executor and THREAD_POOL_EXECUTOR with BackgroundTask.THREAD_POOL_EXECUTOR. This matches FileListAdapter_new and UploadFromGalleryAdapter, which get the same treatment. I still need to confirm that BackgroundTask.executor has concurrency comparable to the old dual-thread executor, because the tracking task polls and should not take over a shared pool.

I keep the SDK_INT checks as they are. Below 14, the first site still calls executeOnExecutor inside a try/catch, and the second site falls back to execute(). A test should check that both paths in the adapter start TrackFacebookBackup on the new executors, and that onPostExecute still refreshes the list as before.